The helper class that contact screens use to edit contacts, send email or SMS, remove entries, load source names and read preferences is named CallLogStore. The name suggests call-log storage, which misleads readers. It should carry a name that matches its role, and every caller should follow.

Today ContactActions sends its "edit" choice (case 3) to CallLogStore.editContact. The contacts adapter, the main activity's getAppConfig, the delete callback, the settings lambdas, the tab icon tint and the edit-phone-storage lambda all call CallLogStore too, for getConfig, editContact, sendEmailToContacts, sendSmsToContacts, remove and loadSourceName. None of those calls has anything to do with storing a call log. This is a contact-screen helper with the wrong name. I'm renaming the class to ContactScreenHelpers rather than leaving a CallLogStore alias or forwarding shim, because an alias would keep the confusing name alive and split callers between two names.

The rename only changes the name, so behaviour should not change. editContact still gets the same activity and contact. The helper class itself has to be renamed, and every import and call site across the project has to move with it. Any reference the compiler cannot catch, such as reflection or keep rules, probably still needs a check. A build that compiles cleanly, plus a quick test that the edit action still opens the editor, should be enough.